The hash helpers that data classes such as BrandListEntry, ShopCartItem and Deal use sit in a class called PathShapes2. That name says nothing about hashing and reads as if it belonged to graphics code. Anyone reading a hashCode method cannot tell what it relies on. The hashCode methods should call helpers whose owning class plainly names their purpose, and the hash values must stay exactly as they are.

Today BrandListEntry.hashCode folds brandId, brandTitle, identifier, imageUrl, path, productCount, title, trackingUrl and videoUrl with multiplier 31. It does this through PathShapes2.combineHashString, plus StringBuilderUtils.combineHashInt for the int field. The helpers themselves are fine, but the name PathShapes2 is unclear and hides that these are hashing utilities. ShopCartItem, ProductColorOption, Deal, CheckoutCartItem, OrderListingItem and ViewItem make the same calls, and ProductColorOption also uses combineHash. I want the owning class renamed to ObjectHashHelpers, keeping the method names and signatures. That makes every call site a pure rename, with the same arguments, the same nesting and the same order.

I am not also moving the helpers into ValueHashHelpers or StringBuilderUtils. Renaming the owner keeps this change mechanical and avoids touching behaviour. Because field order and multipliers stay put, hash values do not change and stay consistent with equals. Every other caller of PathShapes2 across the project still needs a search, since a leftover reference will not compile. A test should take a fixed BrandListEntry, with imageUrl and videoUrl both null and both set, and check its hash against the value it gives today.